In the stroke-type grid of the session report, a recycled row can keep the icon and label of the type it first showed. Scrolling or redrawing can then put the wrong stroke name and icon next to a count. Every row should always show the type at its own position.

Right now getView inflates gridview_item only when convertView is null. It binds the image background and the label from ChangCiPagerAdapter.getIconIds and getLabelNames inside that same branch. So when the list hands back a view it already made, the method returns it as it is. The row keeps the icon and text of whatever position first created it. The legend adapter in HuiPaiAdapter has the same shape and needs the same fix.

The fix is to keep inflation and setClickable(false) inside the null check and move the findViewById calls and the binding after it, so they run on every call. A ViewHolder tag would save the lookups, but for a grid this small, plain lookups keep the change minimal. The test should get the view for position 0, pass it back as convertView for position 1, and check that its text matches a freshly built row 1.